Tapping the achievements option on the main screen without a signed-in Google account should not crash the app. It should quietly do nothing. Signed-out players reach this button too, so it needs to fail gracefully like the rating flow does.

Today `onOptionClicked` passes `r.y0(activity)` through `r.x` before it builds the games client and asks for the achievements intent. `r.x` has an unclear name, but it probably acts as a non-null assertion. When `r.y0` finds no account it probably throws, and the tap brings the activity down. The rating path in `DialogClickListener` and `RatingClickListener` is being relaxed in the same way, from throwing to skipping the unlock. So this button should follow the same rule. I considered prompting a sign-in here instead, but that is a larger behaviour change and would break that consistency.

The fix is to call `r.y0` directly, keep the result, and only build the client and attach `BuyIntentLauncher` when the account is non-null. With an account present, the achievements intent is still requested the same way. I'll update the doc comment to say the method does nothing without an account.

A test should clear the `google_sign_in` shared preferences and click `lottieOption`. It should then idle the main looper and assert that no activity was started and nothing threw.